The shared list row and metric tile composables use parameter names that don't match what they display or how callers think of them. The row's right-hand text is named `trailing`, the tile's heading is `label`, and its gradient is `accentColors`. Rename these so they describe their roles. Every screen and preview that uses them must keep compiling and rendering the same.

NativeListRow takes `trailing: String?` and renders it as a subtle 13sp text before the chevron. NativeMetricTile takes `label` for its small heading and `accentColors` for its background. When `accentColors` has at least two entries, the tile builds a linear gradient from them. Otherwise it falls back to a flat light grey. The names are misleading. `trailing` reads like a slot, but it is really the row's value. `accentColors` hides the fact that the list only becomes a gradient. I'll rename these to `value`, `title` and `gradientColors`. I'm not adding aliases or deprecated overloads, because these are internal UI helpers and every caller is in the project.

Because Kotlin named arguments break at compile time, I have to update every call site. That includes the preview content here (the family rows and the masked contact rows), the dashboard, the profile screen, and NativeSimplePage. NativeSimplePage still reads `action.trailing` from its own action model, and that field can keep its name. Rendering behaviour doesn't change, including the size check of at least two colours. A simple check is that the previews still show "已同步" and "待同步" on the right. Beyond that, the build compiling cleanly is the main thing to confirm.